In this stacked layout, where each child sits half the previous child's height below it, the reported total height can be shorter than the last child's bottom edge. With heights 40, 40 and 60 it reports 90 px, so the 60 px child is clipped. The layout should be tall enough to show every child in full.

Each child's top is the running sum of the earlier children's half-heights, using the same integer pl.height / 2 as the placement code. The height, though, is that sum plus half of the first child's height. That formula ignores how tall the later children are. With 40, 40, 60 the third child starts at 40 and ends at 100, but the layout reports 90. Any child taller than the first can run past the bottom this way.

I keep the existing value as a floor and raise it to the largest top-plus-height of any child. I walk the children with a running top offset that steps by half of each height, matching the placement rounding, so odd heights stay consistent. I don't replace the formula outright because it can sometimes be larger than the lowest bottom edge. For example, with heights 60 and 10 it gives 65 while the lowest bottom edge is 60, and I don't want layouts like that to shrink. The empty case keeps a height of 0, and placement itself is unchanged. I'll update the comment so its example reads 100. Tests should check 40, 40, 60 giving 100, an empty list giving 0, and a case like 60, 10 where the old value stays.